The drawer menu adapter decides which entries to show by reading server-driven feature flags, but it does so through a class called `FontManager` and an enum called `FontFamily`. Neither has anything to do with fonts. Anyone reading or changing the drawer is misled about where entries such as Live TV, the proxy check or the reward video come from. I want the flag lookups to read as what they are, with no change in behaviour. While in this file, the small spots of clumsy code around preferences, the custom menu loader and account reordering should also read plainly.

Today the adapter builds its item list from a long run of checks like `FontManager.isEnabled(FontManager.FontFamily.show_calls_drawer)`. It also reads numbers and strings the same way: `number_admob_reward_space` is compared against the stored `int_rew` count, and `tag_main_channel` is checked against "xx". At the top, a demo flag decides whether an unactivated account sees any menu at all. The proxy cell's toggle state comes from `use_vpn_inter`. All of these are remote feature switches, so the font naming hides their meaning, and it will keep misleading whoever touches the drawer next.

I'm going to move every lookup in this file onto a remote-config class with a `Flag` enum, keeping the constant names exactly as they are. The keys are probably what the server sends, so renaming them would break the mapping. The config class itself, and every other caller of the old names, lives outside this file and has to be updated in the same change, otherwise nothing compiles. I still need to find each of those call sites. I'm not adding any flags or reordering any checks. The nesting of the reward-video conditions, the Iran country check and the always-present Settings entry stay as they are. So does the bare `show_archive_drawer` call whose result is discarded. Keeping that one-for-one means the default menu stays item-for-item the same.

Since I'm already editing these lines, I'll tidy a few things that cost nothing in behaviour. The raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value but says what it means. The check `!(DrawerMenuAdapter.this.loadCustomMenu(...) != null)` is a double negative and becomes `loadCustomMenu(...) == null`. The `DrawerMenuAdapter.this.` qualifier goes away too, because nothing in this class shadows the method. `loadCustomMenu` builds an array, then a `List` view, then an `ArrayList` in three named steps. It can return the `ArrayList` directly, which also lets the `java.util.List` import go. In the account swap, a local temp variable exchanges the two `loginTime` values through two more locals. Saving the first value and assigning the other config's value across gives the same result with less noise.

I thought about caching the flags or the parsed custom menu inside the adapter. That would change how fresh the values are, and this task is about clarity, not about when config is read. So I'm leaving call timing alone. The custom-menu branch keeps reading fields `a`, `c`, `d`, `e`, `f` and `g` of `MenuEntry`. What those fields mean is unclear from here, and renaming them would touch the stored JSON format, so they stay.

On edge cases: when the `_menu` key is absent, `loadCustomMenu` must still return null, and the builder must still fall into the default layout. When the key is present, the returned list must keep its stored order, so dividers and inactive entries land where the custom-layout loop expects them. The login-time swap must still exchange values even when they are equal, and `Collections.swap` on `accountIds` must follow.

A test should pin the default item list for a fixed set of flag values, both with the demo flag off on an unactivated account, which should yield only header and account rows, and with everything on. It should check that `loadCustomMenu` returns null without `_menu` and an ordered list with it. It should also check that swapping two accounts exchanges their `loginTime` values.